Several tests create a signed-in Parse user the same way: a new ParseUser with a unique username, the password "secret", and signUp. The search, settings, accounts and online-start tests each repeat those four lines. I want the duplication gone, so that test user setup reads as a single step and stays consistent in one place.

In SearchTest, goShowsStoredThenWebResultsAndOpensDetails and googleSearchGoSavesTheKeywordAndShowsNoResultsForEmptyOrUnmatchedText each build their own ParseUser. Each one sets a username from TestSupport.unique with a prefix ("searcher", "googler"), sets the password "secret", and calls signUp. OnlineStartTest, AccountsTest and SettingsTest repeat the same block with their own prefixes. TestSupport already holds shared helpers such as unique and languageId, so it is the natural home for a static method that takes a prefix, does the sign-up, and returns the user. Callers still need the returned user: some read getObjectId from it, and SettingsTest keeps it in a final local.

I'll keep the prefix as the only parameter. Each test passes its own prefix today, and no test sets an email. That matters because the "noemail" tests depend on the user having no email, so the helper's doc should say so plainly. The helper declares throws Exception, the same as the test methods that call it, and TestSupport needs the ParseUser import.

This is a pure refactor. The existing tests should pass unchanged, each still getting a distinct, signed-in, email-less user.